Across the app, version checks compare against bare API numbers such as 21, 16, 14 and 11. The dark-theme status bar is sometimes set with a raw hex value, and some code has needless casts and long fully qualified class names. This makes the code harder to read and inconsistent between activities. I want it cleaned up into one readable style, with no change in behaviour.

In ActivityShow's dark-theme branch, the code checks `SDK_INT >= 21` and sets the status bar to `0xff000000`. Sibling activities such as ActivitySms and ActivitySocial already pass `Color.BLACK`, but they still compare against 21. I'll compare against `VERSION_CODES.LOLLIPOP` and use `Color.BLACK`. Both are exactly equivalent (21 and opaque black), so nothing changes at runtime. The same constant swap applies elsewhere: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. I'll keep each comparison operator as it is, so the `<` checks in FragmentActionsConnectivity and ApplicationSVA stay `<`.

ActivityShow also spells out `com.google.android.gms.ads.AdView` on both the field and the `findViewById` cast. I'll switch both to the short `AdView`. That only compiles if the name resolves, so I still need to confirm the import is in place and that nothing else in the package is called AdView. The `(CountDownTimer)` cast on `new ScrollTimer(...).start()` looks redundant, presumably because `start()` already returns a `CountDownTimer`. I'll check ScrollTimer's declaration before I drop it. ActivityShow's one use of Color needs a new `android.graphics.Color` import, and ActivitySettingsWithActionBar needs one too.

There is no new logic to test. A build, plus a quick check that the dark theme still shows a black status bar on Lollipop and later, should be enough.